ImageViewActivity, and several sibling activities with the same pattern, look up their views through R.IdRes2 rather than the standard generated R.id class. That reference is unclear and probably does not resolve, so these activities may not compile. Each lookup should use the project's ordinary view ids.

In onCreate, ImageViewActivity sets its layout to tianai_ext_layout_kabhqznqkz. It then looks up three views by id, and each one gets a click listener that sets only that view to INVISIBLE. All three lookups go through R.IdRes2. I can't say clearly what IdRes2 is meant to be. Android generates view ids under R.id, and the other lookup, R.layout, already uses the standard generated class. So the fix is to point each findViewById at R.id with the same id names. I'm not adding a helper or an alias class, because the rest of the code already depends on the plain generated R.

The same substitution is needed in ToggleButtonActivity, RadioButtonActivity, ToggleSwitchActivity and probably other activities, so I should search the whole project for any remaining IdRes2. The listeners and their hiding behaviour stay exactly as they are. I still need to check that each id exists in the layout each activity loads. A missing id makes findViewById return null, and setOnClickListener then throws. A build is the first test. An instrumented test should launch each activity, click every view, and assert that only that view becomes INVISIBLE.